The permission guide dialog's binding is typed as an unclear class, `v_2`, imported from an androidx appcompat package. That class does not belong to this app, and the name does not show which layout it binds. The dialog should use the app's own generated binding for its permission guide layout, so the code reads clearly and sits with the other dialogs in the same package.

Right now PermissionGuideDialog declares `binding` as `v_2` from `androidx.appcompat.widget`. In onCreate it looks up btnCancel, btnSettings, buttonContainer, tvContent and tvTitle with ViewLookup. It builds `v_2(root as ConstraintLayout, …, 6)` from those views and then calls `setContentView(binding.d())`. The class name says nothing about the layout, and the package is a library namespace, not the app's `com.seltalix.app.databinding`. I am replacing it with DialogPermissionGuideBinding from that package. I keep the same constructor arguments and order, the trailing 6, and the `d()` root accessor, so the view wiring stays the same. PermissionRequestDialog is getting the same rename, to DialogPermissionRequestBinding.

Renaming the type and keeping the shape is the lowest-risk fix. Any deeper change to how fields are named or looked up would touch every usage. Other files probably still reference `v_2` and need a look. The new binding class has to exist with a matching constructor and a `d()` method. In the request dialog, the field swap for c/d means I should check that `d()` here really returns the root. A test should inflate the guide dialog and assert that the content view is the ConstraintLayout root. It should also check that the cancel and settings buttons resolve to their IDs.